The hand-written Dagger factories in the user module's di2 package, such as RewardRecordUserModelFactory, refer to the repository manager from com.jess.arms.integration as the single-letter type h. The modules they call take the arms repository manager by its real name, so these factories need to use IRepositoryManager in their fields, constructors and static methods, so the module compiles and wires cleanly again.

RewardRecordUserModelFactory holds a RewardRecordModule and a Provider of com.jess.arms.integration.h. It passes that object to provideUserModel through proxyProvideUserModel, which wraps the result in Preconditions.checkNotNull. The type h is unclear. The repository manager in the arms integration package is IRepositoryManager, and the module's provide methods probably take that type. So a factory typed on h will not line up with the module or with the Provider the component hands in. The fix is to change the import and use IRepositoryManager everywhere h appears: the contextProvider field, the constructor, create, and the proxyProvideUserModel parameter. Adding an adapter or a cast between the two types would only hide the mismatch, and nothing in the factory depends on h apart from its name.

The same rename has to be applied in every sibling factory in di2. That covers UserCommonModelFactory, RankUserModelFactory, SubordinateUserModelFactory, CommonUserCommonModelFactory and FragmentCommonModelFactory. A partial sweep would leave some of them broken. The logic stays as it is, including the null check and its message "Cannot return null from a non-@Nullable @Provides method". I still need to confirm that each module's provide method takes IRepositoryManager and that no code elsewhere refers to h. A useful test builds each factory with a stub IRepositoryManager provider and checks two things: that get returns the module's model, and that a null model throws NullPointerException.